After signing in, or after changing the password on the modify-password screen, the app keeps the user's plain password in its stored preferences. The server only needs the hash of account followed by password. Only that hash should stay on the device. Automatic sign-in on the next start, and signing in with a changed password, must keep working as before.

Today SplashActivity reads KEY_PASSWORD and KEY_ACCOUNT from devicePrefs and sends StringUtils.hash of the account followed by the stored password as "pwd". That only works because the password itself sits in devicePrefs. ModifyPWdActivity, on a successful reply, writes the trimmed new password straight into KEY_PASSWORD. The login screen probably stores it the same way and still needs a look. I could keep hashing at startup, but then the clear password has to stay on disk. So I hash once, at the point where the password is saved. Login and ModifyPWdActivity store hash(account + password), and SplashActivity sends the stored value unchanged. That also lets SplashActivity drop its StringUtils import.

Devices upgraded from an earlier install will still hold a plain password. Splash would then send it as-is, and the server should refuse it. I also want an exception during the automatic sign-in to call goToLogin() instead of only printing the trace, so the user is not left on the splash screen.

In AccountJobsTest I add a helper that collects every value from the "device", "cache", "user", "sensor" and "language" preference files. After sign-in it asserts that "secret3" is absent. After a password change it asserts that "newpass9" is absent. The existing steps then check that automatic sign-in and signing in with the new password still succeed.